Several box-walking helpers use a local variable called `dash` for the child box being visited, or for the object box found inside an inline box. The name says nothing about what the variable holds, which makes the traversal code harder to read and review. The locals should get descriptive names, with no change in behaviour.

There are three places where a local named `dash` shows up. One loop walks an InlineBox's children from `first` along `next` and returns the first ObjectBox it finds. The recursive `findBoxForNode` steps through `getFirstChild()` and `next`, stopping as soon as a child's subtree gives a non-null result. A switch arm for cases 5 and 33 fetches `getWrappedObjectBoxOrNull(box)` and calls `updatePainterColors()` on it when it is non-null. The odd name is unclear and hides the fact that two of these variables are siblings being iterated and the third is an object box.

I'll rename the iteration variables to `child` and the switch-arm variable to `objectBox`, since that matches its ObjectBox type. This is purely local. The variables don't escape their scopes, so no other code needs to change. I still need to check that the new names don't shadow a field or another local in those methods. Loop bounds, null checks and the early-return logic stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed.